The filter library manager leaks a file handle every time it reads a cached filter file from disk, because the input stream is never closed. Separately, when a filter download returns no content, a null result gets written to the SD card and passed to subscribers as if it were valid data. Both should be fixed so that failures are reported properly.

The method that reads a cached file opens a FileInputStream, copies its contents into a ByteArrayOutputStream in 1024-byte chunks and returns stream.toString(). Nothing closes inStream, on either a normal return or an IOException from read, so every call that finds the file leaks a descriptor. I'll wrap the copy and return in try/finally and close inStream in the finally block. A try-with-resources block would be tidier, but this project's language level may not allow it, so I'll use the plain form. ByteArrayOutputStream needs no closing.

In the download path, downloadFile(id) can probably return null when the response has no entity. Today that null goes straight into saveString2SD and subscriber.onNext. I'll throw an Exception naming the id, which the existing catch already handles. A test should check that a null download never reaches onNext and goes through the error path, and that the stream is closed even when reading fails.